The quantity field in each shopping list row saves typed text in three places: when the field loses focus, and when the minus or plus button is tapped. Each place repeats the same parse-and-ignore-bad-input code. That makes it easy for one path to drift, for example treating overflowing or non-numeric text differently from the others. I want one shared rule for saving the typed number, with the count behaving exactly as it does today.

Right now the adapter's row binding has three copies of the same block. It parses sum's text with Integer.valueOf, stores the result through data.setImg, and swallows NumberFormatException. The focus-change listener runs it only when the text is non-empty, and sets 1 otherwise. The minus and plus listeners run it unconditionally before stepping. For empty text the parse fails and the catch quietly keeps the stored count. Nothing is broken, but the rule "a bad or overflowing entry keeps the stored count" lives in three places.

I'll pull that block into one private static helper that takes the EditText and the ShoppingItemBean. All three listeners will call it, and its doc comment will state the rule. I'm not folding the emptiness check or the reset to 1 into the helper. The focus path resets to 1 on empty text, while the buttons rely on the later isEmpty check, so those differences stay at each call site. Making it static keeps it clear that it touches only its arguments. The helper takes an EditText, so sum has to be declared as one. That's probably already true, but I'll check the declaration and the import.

Behaviour should not change, so a test should pin down the current results. A valid number is stored on blur and before a step. Empty, non-numeric or overflowing text leaves the stored count alone for the buttons. Minus stops at 1, and plus adds one to whatever was just typed.